The copycat link casing gets its appearance from the copycat sail's helper code, so the link casing depends on the sail feature. It should work out its own appearance, so that changes to the sail cannot silently break how the casing looks.

Today `CopycatLinkCasingBlock.getAppearance` hands off to `CopycatSailBlockCommon.getAppearance(state, level, pos)`. It drops the direction and query arguments, so every face reports the same appearance. That is the only reason the casing imports anything from the `copycatsail` package. The sail helper was probably written around the sail's own state and block entity, so relying on it ties the casing to sail internals. I could move the shared helper into a neutral package, but the two blocks likely need to diverge. Instead I give the link casing its own common helper with the same three-argument shape. The call site then barely changes and the cross-package import goes away.

The helper must keep the uniform per-face behaviour the comment describes. It probably also needs a sensible fallback when the position holds no usable copied material, and I still need to check how the sail handles that case. I should also look for other casing code that still reaches into the sail package. A test should place the casing and look at it through the command loop. It should confirm the reported appearance, and that nothing breaks when no sail code is involved.